In WifiController, the local variable holding the last connection-attempt network name is called bssidString, but it actually holds an SSID from getSSID(). The misleading name invites confusion with the access-point BSSID. It should be renamed so the name says what the value is, with behavior unchanged.

When building a SupplicantStateChangedEvent, the method reads the current WifiInfo. It computes a string that is empty unless the connection exists and the new state is SupplicantState.ASSOCIATING, in which case it is currentConnection.getSSID(). That string goes into the event as the final argument, after the current connection's SSID. The variable is named bssidString even though it never touches a BSSID. A reader could assume the event carries the access point's hardware address there and use it wrongly. The comment above it already describes the value correctly, so the name is the only thing that is off.

I rename the local to lastConnectionAttemptSsid, which matches what it means: the network being associated to. The condition, the empty-string default and the argument order stay exactly as they are. The name is local, so no other code needs to change. Still, the matching constructor parameter in SupplicantStateChangedEvent probably deserves a look for the same naming problem. There is no behavior change for a test to pin down.